In the song and sound picker dialogs, the local that holds a table cell is called `add`. That reads like a verb, or like the `Table.add` call that produces it, and makes the grid layout code harder to follow. The variables should get a name that says they hold a cell. Behaviour must not change.

In SongDialog, the grid-building loop stores the result of `table.add(lvItem).padTop(5f)` in a `Cell` named `add`. It then either calls `table.row()` or pads that cell's right side, depending on `(j + 1) % 2`. Further down, the scroll pane is wrapped in `scrollTab`, and a second `Cell add` takes `left()`. SoundDialog follows the same pattern with `padTop(2f)`, `% 3` and `padRight(18f)`. The name `add` sits right next to the `.add(...)` calls, so `add.padRight(15f)` reads as if padding were being added. I'm renaming each one to `cell`, which matches its type and role.

This is a pure rename. Each variable lives in its own scope, inside the loop body or the later method body, so using `cell` in both places doesn't clash. I should still check that neither scope already has a `cell` identifier. No test can see this change. The layout, padding and row breaks stay the same, so a quick visual check of both dialogs is enough.